The browser's cashback line is wrong. When a store or Taobao item page loads, the header should read "Cashback up to X%" for a store, "Cashback: X%" for an item (the item's rate times the user's share), or "No cashback on this page". Instead it shows no real figure, and after following a link to a new item page it keeps the old value. Users need an accurate rate on every page to decide where to shop.

The cashback handlers in BrowserActivity parse the convert responses through the keys taobaoke_mobile_shops_convert_response, taobaoke_shops and taobaoke_shop, and their items counterparts. The responses we get back probably nest the data under tbk_-prefixed keys instead, so getJSONObject throws, the catch swallows it, and cashback_count stays 0. The request side also falls short. getItemConvert asks only for click_url and num_iid, and the default shop fields leave out commission_rate. Even with correct keys, getString("commission") and the other fields would fail. So I rename the keys to tbk_mobile_shops_convert_response, tbk_shops, tbk_shop and the items equivalents. In TaobaoApi I request commission, commission_rate, seller_credit_score, volume, promotion_price and nick for items, and commission_rate for shops.

The second cause is that the cashback lookup runs only once. The URL-change branch already saves mPreviouslyUrl and calls checkCollectionStatus, so I call getCashBackInfo right after it. That way a new page gets a fresh rate, the same way the collection icon is refreshed. I leave the existing empty and "null" commission_rate check unchanged so a seller with no cashback falls through to the no-cashback text. A test should load a shop page and see its top rate, then navigate to an item and see the placeholder first, then the scaled rate. It should also check that the saved collection entry keeps commission, rate, price and the tracked URL, and that a no-cashback seller shows the fallback line.